Across the UI code, null checks and equality tests go through helpers with cryptic names like `i.a` and `i.k`, which nobody can read at a glance. In this listener, replace them with the standard Kotlin runtime intrinsics so the intent is obvious and the files stay consistent.

Right now the listener imports `n9.i` and calls `i.a(itemId, current != null ? current.streamId : null)` to decide whether the pressed item is the one already playing. If it is, it clicks the binding root instead of restarting playback. `i.a` is a null-tolerant equality check, but its name hides that. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException`. So I swap the import and use `Intrinsics.areEqual` here, which keeps both-null and one-null behaviour as it is.

I'm not rewriting this as `Objects.equals` or a hand-written comparison, because using the same call everywhere is the point. The comment above the branch still says "i.a", so it needs updating to match. Any other file still importing `n9.i` needs a look too. A test should cover three cases: a matching streamId triggers `performClick`, a mismatch doesn't, and a null current item with a null itemId counts as equal.